The travel partners list fragment no longer lines up with the APIs it depends on. The title-options and country-code dialogs now expose their callback contracts, callback methods, "is showing" state and listener hookup under clear, readable names, and the helper that collects view-model events and navigates has also moved. The fragment still refers to the old, unclear names, so it probably fails to build. It should compile against the current contracts and behave exactly as before: every dialog callback reopens the add-partner dialog, no dialog is shown twice, and events and navigation keep working.

Today the fragment implements four callback interfaces. Two of them, the title-options dialog's and the country-code dialog's, are referred to by unclear nested names, ServiceStartNotAllowedException and read. The callback overrides are just as hard to follow: P_, read(CountryCodeItem), a $r8$lambda$ method and ForegroundServiceStartNotAllowedException(TitlesResponse). Each of them ends by calling showAddTravelPartnerDialog. That method and MediaSessionCompat$ResultReceiverWrapper only build a new dialog when the stored BaseBottomSheetDialog is null or its ForegroundServiceStartNotAllowedException_4 flag is false. The country-code dialog gets this fragment as its listener through a direct write to its read_5 field. View-model events are collected, and navigation to the partner view is done, through static helpers on SelectionWatcher.

Those dialog contracts and the helper class have been reworked elsewhere. The interfaces are now TitleOptionsBottomDialog.Callback and CountryCodeOptionsBottomDialog.Listener. Their methods are onCancel, onCountryCodeSelected, onDismissed and onTitleSelected. The base dialog's showing flag is isShowing, the country-code dialog takes its listener through setListener, and the helpers sit on createPropSetters, where event collection is called read. This fragment is one of the callers still using the old names, so its overrides no longer override anything and its field accesses no longer resolve.

My plan is to rename at the call sites and keep every body as it is. I could instead add forwarding methods or keep the old fields beside the new ones on the dialogs, so this file would build without being touched. That would leave two names for one concept and would likely let the unclear names creep back. Each body is a one-liner, so pointing the fragment at the new contract is the smaller and clearer change. I can't fully tell from this file which interface onCancel and onDismissed belong to, since the old names don't say. I'll check the dialog sources so that each override lands on the right method and keeps reopening the add dialog.

The edge cases are all about keeping behaviour the same. The guard must keep the same meaning: a new dialog only when none exists or the existing one is not showing. That holds only if isShowing is the same flag the old field was, so I want to confirm that. Moving from the field write to setListener(this) needs a look at the setter. If it does more than assign, for example invoking the listener at once, the timing relative to showing the dialog could change. The country-code selection and title selection handlers still pass their argument through the null check with an empty message before reopening, and that stays.

Other classes around the fragment change with it. The binding inflate function now implements the raw zoom type and gains an Object-typed bridge that casts to LayoutInflater, ViewGroup and Boolean and delegates to the typed inflate. The two ViewModelStore providers now extend addViewportJob parameterized with ViewModelStore. Beyond those, I should search for any other implementers of the two dialog interfaces and any remaining uses of SelectionWatcher or the old dialog fields.

A test should show that each dialog callback (cancel, dismiss, title selected, country code selected) opens the add-partner dialog. It should also show that a second call while that dialog is still showing does not create another one, and that the country-code dialog is opened with this fragment registered as its listener. Navigation to the partner view should still use the same action id, falling back to the list destination when the back stack entry is unknown.